The focus controller's fields have names that mislead. BaseFocusController keeps a ControllerProvider in a field called `config`, although it holds no configuration and exists only to reach the preview container. AutoFocusManager keeps a back-reference to the focus controller in a field called `camera`, so `manager.camera != null` reads like a check on whether a camera is present. Both fields should be named for what they hold, so the focus and tap-to-focus code can be read and changed without guessing. Behaviour must stay exactly the same.

BaseFocusController already has a `camera` field typed as CameraApi. Its `config` field holds the ControllerProvider passed to `attach`, and it is used only to call `getController()` and cast the result to PreviewContainer to find the preview view. Separately, when setupAutoFocus creates an AutoFocusManager, it stores `this` in `autoFocus.camera`. So one name means the camera session in one class and the focus controller in the other. CameraFocusController's message handler then checks `manager.camera != null` to decide whether to call `onFocusDone` and send the 5000 ms delayed message. The comment there repeats the misleading name.

I'll rename the provider field to `controllerProvider` and the manager's back-reference to `focusController`. I'm choosing a plain rename over wrapping the `getController()` cast chain in a helper, even though it repeats in several places, because this change should be behaviour-neutral and easy to review. The null check keeps its meaning, since the field still holds the controller set in setupAutoFocus, so the delayed message still goes out only while it is set.

Every reader has to move together with the renames. That covers the tap-to-focus path and setupAutoFocus here, the preview-callback code in CameraFocusController, the handler check and its comment, and the field declaration in AutoFocusManager. Anything else that touches `config` or `manager.camera` probably needs a search too. A test should check that after `attach` the focus path still finds the preview view through the provider. It should also check that the delayed re-focus message is posted when the back-reference is set and not posted when it is null.